The shared VerSpec primary spec in the versions tests has three nodes besides the root: code, label and a "maker" node flagged as linkable to a catalog. Only the catalog-detail test uses maker, yet every test that builds the spec gets it. I'd like the fixture cut down to code and label, with the catalog-detail link test using the label node instead. The test should still check that a link is added and stored against the target catalog's code. It should no longer depend on how the link row is worded on the page.

Today spec() stores VerSpec once under its own ids: spec 9401, root 94011, code 94012, label 94013 and maker 94014. Maker is a STRING node with an extra LINK_TO_CATALOG attribute set to 'yes'. It hangs under the root at position 2. The catalog-detail test checks that the detail page lists "VerSpec/maker". It then posts add_link_attr with src_node_id 94014, pointing at the target catalog's node 94012. It asserts that the page says "Link success add" and also renders "maker DetTarget code Delete". Finally it checks the current row in tctg_cgm_catalog_catalog_map for source node 94014.

The maker node exists only for that one link check, but it is part of a fixture that other tests probably share. Any test that counts or lists VerSpec's nodes has to allow for it. So I'll drop the four inserts for 94014 (node, TYPE attribute, LINK_TO_CATALOG attribute, hierarchy entry) and leave code and label as they are.

The link test then needs a source node, and label (94013) is the obvious one: it is already a STRING child of the root. It does not carry LINK_TO_CATALOG, though. I still need to check whether catalog_detail.jsp lets add_link_attr link from a node without that flag. The test only holds if it does. I won't add the flag to label, because that would put a link-specific attribute back into the shared fixture, which is what this change is meant to remove.

The "maker DetTarget code Delete" assertion is tied to the old node's name and to the exact layout of the link row. I'll drop it and rely on "Link success add" plus the database query. The query still requires the current-version row (cgm_next_version_id 999999999) from the new catalog and source node 94013 to read target + "|94012". That pins down the stored link better than page text does. The detail-page check that comes before it switches from "VerSpec/maker" to "VerSpec/label" so it still proves the spec's nodes are listed.

The javadoc on spec() has to change to match. It should name only code and label and give the node range as 94011 to 94013. A short comment at the link step will say that the label links to the target catalog's code. The existing ordering and secondary-hierarchy checks stay as they are.